The Javadoc comments in the login journey tests still carry labels such as "J31" through "J34", on the class and on each test method. These codes come from some outside numbering that the file does not explain, so a reader cannot tell what they mean. The labels are also easy to get out of step with that numbering as tests move or are added. The comments should describe the behaviour in plain words only, with no job numbers, and the tests should stay exactly as they are.

LoginJobsTest has a class comment ending in "(J31–J34)". Its four tests, signInWithEmailAndPassword, signUpAndSignInWithFacebook, signUpWithEmail and forgottenPassword, each have a Javadoc that begins with a code like "J31:" and then a sentence saying what is checked. The codes point at a list that is not defined anywhere in the file. They add nothing the method name and the sentence don't already say, and they would go wrong quietly if that list were renumbered.

The smallest useful fix is to delete the labels and leave each sentence as it is. Because the sentences begin right after the colon, I capitalise their first word so they read as normal sentences: "a turned login screen…" becomes "A turned login screen…", and the same for "a wrong e-mail and a missing gender…" and "a wrong e-mail is refused…", while "Facebook" already starts with a capital. For the class comment I drop the parenthesised range and keep "from the app's first start." I considered putting the numbers in test names or tags instead, but that keeps the opaque codes I'm trying to remove.

Only comments change, so test behaviour, test names and assertions stay the same, and there is nothing new to test. The existing tests just need to compile and pass as before. Other test classes that extend ShopTest probably carry similar "J" labels. They are worth checking so the convention is dropped everywhere, but that is outside this file.